The track piece classes are hard to read. In BendTrack, the constructor takes parameters called type and flags, yet they are stored as the land and the exit direction. Its comments still talk about "flags" where they mean a port's direction. drawPiece goes through throwaway local aliases for the atlas region and the draw transform, and there are unused imports. The same kinds of misleading names and dead code appear in the sibling piece classes and in the editor. I want the names and comments to say what the values are, with the dead bits gone. Behaviour must not change at all.

BendTrack's constructor passes two ints to the TrackPiece constructor under the names type and flags. The base constructor stores them as land and exitDirection, so the names mislead anyone calling it. clone() already passes land and nextConnector.direction, which confirms what the values are. The comments in clone(), buildGeometry() and getCode() call the port value "flags" or a "flags code", when it is a direction that Orientation.directionOrdinal turns into an ordinal. drawPiece copies pieceRegion into a local called region and drawTransform into a local called l, then mixes the alias with the field: it rotates through l but passes drawTransform to canvas.draw. That works only because both refer to the same object, and it makes the code harder to follow. The AtlasRegion and Affine2 imports exist only for those locals.

I'll rename the constructor parameters to land and exitDirection so they match the fields in TrackPiece. I'll reword the comments to say direction. In drawPiece I'll call drawTransform and pieceRegion directly and drop the imports. I'll keep the local float size that doubles this.size, because the comment explains it and the translate by -this.size depends on the field value. The order of idt, translate, rotate by hitShape.rotation + 180 and the second translate stays exactly as it is. The transform is composed in that order, so swapping any step would move or flip the sprite. The getCode expression keeps its inner parentheses so that "+ 4" is still arithmetic and not string concatenation.

The same cleanup belongs in the related files. TrackPiece's constructor should use land and exitDirection and lose the BitmapFont it creates and disposes without using. parseTrack's trackMeta parameter becomes track, and decodeTrack's unused exceptionCode goes. SplitTrack gets clearer names for its constructor parameter, its vertices array and the Car in placeCar. TrackEditor loses the constructor that allocates vectors it never keeps and the System.currentTimeMillis() call whose result is ignored. Other callers that use the old names probably need a quick check, although positional int arguments will compile either way.

Nothing should behave differently, so tests should pin down the current outputs. A BendTrack's getCode for each exit direction must stay the same. A clone must keep its land and direction. The transform built in drawPiece for a given pieceCenter and rotation must be unchanged, and round-tripping a track string through parseTrack must still give the same result.